The message screen's event handling is full of bare integers: event tags in `onChanged`, the event ids passed to `broadcastAction` and `onChanged` on the service and thread page, and the `what` codes for the notification-dialog messages. Nobody can tell what 41, 53 or 198 mean without looking them up, and some inline comments describe a tag differently from what the shared action definitions call it. The screen should refer to these events by name wherever it sends or receives them, with exactly the same behaviour as today. That makes it readable and keeps it from drifting out of sync with the rest of the app.

Today `MessageActivity.onChanged(int tag, Object data)` switches on literal numbers: 41 and 42, 44, 52, 53, 56, 198 falling through into 60, 65, 67, 69, 153, 160 and 161, and 162. The activity also emits literals. It broadcasts 27 after a delivery report whose pair flag is true and 66 after marking messages read. It sends 60 to the thread fragment when the thread disappears and to the service from `messageNeedRefresh`, and it builds a Handler message with `what` set to 111 or 110 depending on whether the notification extra is 8. None of these numbers says what it is. The only hints are comments, and several of them don't line up with the event names the rest of the app uses.

The fix is to use the named constants of the shared `Action` type from `com.dormeren.smartms.ui.observer` in every one of these places, and to import it. `ActionObserver` already lives in that package. I still need to open `Action` and confirm each name maps to the same integer the literal had. That pairing is the whole correctness of this change: 41 and 42 to `NATIVE_MESSAGES_SYNC_COMPLETED` and `INSERT_CUG_COMPLETED`, 198 to `COMPANY_INFORMATION_CHANGED`, 60 to `MESSAGE_NEED_REFRESH`, 111 and 110 to `DELIVERY_NOTIFICATION_NOTIFY` and `SENDING_FALL_BACK_NOTIFY`, 27 to `CONTACTS_NEED_FRESH_DATA`, 66 to `THREAD_NEED_REFRESH`, and so on. They also have to be compile-time constants, static final ints, or the switch labels won't compile.

I'd rather reuse the shared definitions than add private constants in this activity. A local set would just create a second source of truth that can drift from what senders elsewhere use. Switching the tag to an enum would touch every observer and broadcaster in the project, and that is far more than readability here needs.

Some names will look surprising next to the existing comments. 56 is commented "message updated" but is `NET_MESSAGE_LEAVE_GROUP_RECEIVED`. 67 is "thread modified" but is `LEAVE_GROUP_REQUEST_COMPLETED`. 44 is "organization lock preference changed" but is `CHOOSE_CHANGE_PUBLIC_VISIBILITY`. 153 is "attachment progress" but is `REFRESH_MESSAGES_VISIBLE_ITEM`. I'm matching on value, not on comment text. I'll leave the branch bodies and the comments alone so behaviour can't move. The 198 comment and the Handler comment still cite raw numbers, which stay accurate only if the constants keep those values.

The edge cases are mostly structural. The fall-through from `COMPANY_INFORMATION_CHANGED` into `MESSAGE_NEED_REFRESH` has to stay, with no break added, so the action bar is still invalidated and the refresh still runs. The two-label groups (sync/CUG and the two web-chat deletes) must keep sharing one body. The ternary on `extraNotification == 8` keeps comparing against the literal 8, because that is an intent extra value and not an action id. The same goes for the 11 passed to `InitializeConversationContentTaskParams`. Whatever consumes `what` in `mHandler` probably switches on numbers or constants too, so it should be checked to make sure it still sees the same values.

A test should pin down that renaming changes nothing observable. It should assert that each `Action` constant used here equals the integer it replaced, so a later renumbering in `Action` doesn't silently break this screen. If I can drive `onChanged` directly, it should check that `COMPANY_INFORMATION_CHANGED` both invalidates the action bar and refreshes content. It should also check that `NET_DELIVERY_REPORT_COMPLETED` with a true first element broadcasts `CONTACTS_NEED_FRESH_DATA` when the service is bound, and that the notification extra 8 produces `DELIVERY_NOTIFICATION_NOTIFY` while any other value produces `SENDING_FALL_BACK_NOTIFY`.